When the SAX parser delivers the text of a Theme element in several pieces, the themes handler stores each piece as a separate theme. A single theme name can then show up as two or more broken entries. Each Theme element should produce exactly one entry holding its full text, whitespace included. The same holds for the other list parsers.

Today `characters` in the themes handler calls `myThemesXMLDataSet.setThemes` with each chunk it receives while `inTheme` is set. SAX gives no guarantee that an element's text arrives in one call. It can be split at buffer boundaries or around entity references, so one Theme yields several `setThemes` calls. I'll accumulate the chunks in a per-handler `StringBuilder` while `inTheme` is true, then hand the joined text to `setThemes` once in `endElement` for Theme, and clear the builder there. I considered overwriting a field on each call, as the properties handler does with its setters. That won't work here, because `setThemes` appears to add an entry rather than overwrite one. Emitting at the end tag is the natural point.

Edge cases: an empty Theme element has length 0, so I skip it rather than add an empty string. That is no behaviour change, since no `characters` call happened before either. Whitespace inside Theme is still kept. The news, views, includes and files handlers have the same pattern and need the same fix. A test should feed a Theme whose text arrives in multiple `characters` calls and check that exactly one joined entry results.